The Office document signer has fallen out of step with the shared signing base class it extends. Sibling signers such as the SOAP and XML ones already read their per-signature settings through `signatureItem` and their remote/async options through `asyncDocument`. The Office signer still uses the older `signatureSettings` and `remoteSettings` names, so it no longer matches the base class it builds on. I want it to read the same values through the current base-class members. Local signing, remote signing, async completion and async state extraction must all behave exactly as they do today.

The signer casts `signatureSettings` to `SignatureInfoSettings` in many places: the constructor (to clear the default option), the signature-info copy, and every include-flag getter and setter. It reads all remote-signing inputs from `remoteSettings`. Those inputs are the async sign method, custom parameter, key id and secret, hash and public-key algorithms, document id, additional data, async state format and the external-hash flag. The shared base class and the other signers have moved to `signatureItem` and `asyncDocument`. This class still names the old members, so it probably no longer compiles against the base, or at best reads state nobody else writes.

The fix is to point every reference at the current members, not to reintroduce the old fields as aliases in the base. Aliases would leave two names for one piece of state. `OfficeXAdESProcessor` also saves and restores settings in its finally blocks, and that pattern would break silently if the two names ever held different objects. The per-signature settings object keeps its type, so the `SignatureInfoSettings` casts stay as they are; only the receiver name changes.

The async fields need care because the accessors on `asyncDocument` carry generic names whose link to their meaning is unclear. From what the base class provides, I map them as follows. The sign-method value becomes `getState()` and the custom parameter becomes `tag`. Key id and secret become `getName()` and `getPath()`. The hash algorithm becomes `code` and the public-key algorithm becomes `size`. The document id becomes `getLabel()`, the additional data passed to every `initiateAsyncSign` becomes `getOwner()`, the async state format becomes `getFlags()`, and external hash calculation becomes `isReadOnly()`. The SOAP signer already passes `asyncDocument.getOwner()` as additional data, which supports that part of the mapping. The rest I take from how the base class populates those fields, and I should check each one again there before committing, since a swapped pair would still compile.

Several behaviours must stay exactly as they are. An async sign method other than 0 still raises "Unsupported async sign method". A null or empty custom parameter still leaves "neocps" out of the request entirely. With exactly one certificate, the remote path still hands over certificate 0 rather than `signingCertificate`. XPS still embeds the certificate in its own part and OpenXML still keeps it in the signature. Format 4 still means JSON and every other value means XML. That choice has to line up on both sides: `saveAsyncState` writes with it, and `completeAsyncSign` and the extract path read the state back with `findAsyncState` using the same document id.

Beyond this class, `OfficeXAdESProcessor` reaches into the same inherited members. It needs the same `signatureItem` switch in its constructor and in `createXAdESProcessor`. Its temporary per-signature override moves from `currentSettings` to `validatorSettingsItem` and is restored to `signatureItem` afterwards. Any other subclass or caller that reads the old names probably needs a look as well.

Tests should fix the remote request contents. A remote sign should still send the configured key id, secret, hash and public-key algorithms, document id and additional data. It should still include "neocps" only when the custom parameter is non-empty, and still reject a sign method other than 0. A round trip with format 4 and with another format should show that the async state saved by one call is found and completed by `completeAsyncSign` for the same document id. Constructor defaults should be checked too: default option false for the plain signer, and key info included for the XAdES variant. The include-flag and signature-type accessors should still read back what was set.